When I clear everything on a day that already has a note (stickers and text) and save, the day should stop counting as noted. Today it can keep an empty note, or linger in the Room copy of the notes that other screens read, so the day can still look noted. Likewise, saving a day with nothing filled in should write nothing.

In saveData, a day only counts as blank when bleedingStatus, smoothStatus and weatherStatus are all null and the note is empty. A status can probably also be an empty string, for example after a sticker is picked and then cleared. The comment in the else branch already says an empty status is stored as "", so the code treats "" and null the same when writing. With the null-only check, a day whose statuses are "" and whose note is empty misses the delete branch. It gets rewritten as an event with empty fields, or for a new date a blank event is created. I'll switch all three checks to TextUtils.isEmpty in both the existing-event and new-event branches, so "" and null mean the same thing everywhere. I'll also update the doc comment to say so. The note check stays as it is, so a note made only of spaces still counts as content.

The second gap is the delete itself. When the day is blank, only Utils.deleteDate(event) runs. That probably clears only the greenDAO side, while the update path also writes a copy into Room through insertEvent. So I'll also call deleteEventByDate(event.getDate()) on the Room dao. That query removes every Room row with that date, which also cleans up any duplicates. Tests should check that an existing day saved with empty-string statuses and an empty note ends up gone from both stores, and that a new date saved blank writes nothing.